The level setup code names its boundary walls inconsistently. In LevelThree, as in the other hand-written levels, the walls are called bottom_1, top_1 and left_1, and they share a fixture called grassFD_1, even though no grass is involved. The builders use other words for the same walls, and some of those names are swapped: the wall marked as "ground" is called a ceiling in one place and the floor is called ground in another. I want one consistent, accurate vocabulary across the level code. That way, anyone reading a level can tell at a glance which wall is the floor.

In LevelThree's boundary setup, prepareLevel is called first. Then three thin rectangle shapes of type org.andengine.c.b.c are built and added to gameController.boundaryShapes: one at levelMaxY+1000 spanning levelMaxX, one at y 0 spanning levelMaxX, and one at the left edge 720 tall. Each gets a static body from a single FixtureDef built with org.andengine.d.a.a.d.a(0, 0, 0.5f), and only the body built from the first shape gets the "ground" user data. The names are the problem. The "_1" suffixes suggest there are other numbered walls, and nothing in this method has them. "grassFD_1" describes a material that isn't there.

I'm dropping the suffixes to get bottom, top and left, and renaming the fixture to wallFixtureDef. That matches what LongLevelBuilder already calls its fixture, so one name covers the whole set. I'm leaving the comments that already say Bottom, Top and Left Wall alone, since they match the new names. The same edit goes into LevelOne2 and LevelTwo2, which carry identical blocks.

The builders need more thought. They call the shape at levelMaxY+1000, the one tagged "ground", a ceiling or a topWall, and the shape at y 0 a floor, a ground or a bottomWall. So in LevelBuilder, LongLevelBuilder (including its doc comment) and World2Builder, I'm renaming them so the "ground"-tagged shape is the floor and the y 0 shape is the roof. I considered pulling this repeated wall block into one shared helper, but that would change structure across many classes. Here I only want the names to line up.

This is purely a rename. The coordinates, sizes, fixture values, the order shapes go into boundaryShapes, and which body gets "ground" must all stay exactly as they are. A test should check that after setup there are three boundary shapes and three static bodies, and that the "ground" user data sits on the body at levelMaxY+1000. Anything in the contact handling that looks for "ground" should behave as before.